The Fyber init manager still reads consent state from two classes in the adutils package, adutils.ConsentManager and adutils.GdprSettings. The other ad SDK managers now read it from the single consent manager in the gdpr package. Fyber should move over to that one source too, so every SDK logs and acts on the same consent answers.

FyberInitManager imports adutils.ConsentManager and adutils.GdprSettings. After calling InneractiveAdManager.setGdprConsent, its log line takes getGDPRCustom from GdprSettings and isLocationEea from ConsentManager. The consent work is moving to gdpr.ConsentManager, which now has isLocationEea, isAllowPersonalAds and getGDPRCustom under the names the ad managers already use. The Maticoo manager is being switched over in the same way. I keep the call names as they are and swap the import, so the Fyber code barely changes. For the custom flag I call gdpr.ConsentManager.getGDPRCustom instead of GdprSettings.

Before the log line, the code decides the consent it hands to setGdprConsent. That logic probably also calls ConsentManager, and it now resolves to the gdpr class. I should check that its isLocationEea and isAllowPersonalAds give the same answers the adutils versions did. AgeRestrictionUtil stays in adutils. I also need to find out whether anything else still uses adutils.GdprSettings before that class can go. A test should check that in the EEA, Fyber receives the user's consent answer, and that the log shows the sanYiProject value for getGDPRCustom.